Every screen test class that reads text out of list rows carries its own copy of the same small private helper that finds a TextView by id and returns its text. The copies are identical and drift-prone, and each new test class adds another. The test suite should read row text through one shared helper, so the Jogos and Tabela tests stop defining their own. Feed startup and shutdown should also be shared across the test classes rather than repeated, with feeds served per test. What the tests assert must not change.

Right now JogosTest has a private static text(View row, int id) that casts row.findViewById(id) to a TextView and returns getText().toString(). TabelaTest has the same method word for word. Screens is already the shared test helper: it opens screens, waits on conditions, and starts and stops the feed server. A row-text lookup fits there, so I'm adding a public static text(View root, int id) to Screens and pointing both classes at it. Once JogosTest calls Screens.text, it no longer uses TextView directly, so that import goes.

I'm keeping the behaviour the same. The shared method does the same cast and the same toString. A missing id still fails with a null pointer, and a non-TextView id still fails with a ClassCastException, just as before. The expected strings stay exactly as they are, including the leading spaces in " 1", " México" and " Nigéria". Those spaces come from the adapter's formatting, not the helper. FotosTest has a similar helper, but it takes an Activity rather than a View. I'm leaving that one alone instead of widening the shared method's signature for a single caller.

The setup in the other classes is also duplicated. NoticiasTest, DestaquesTest, FotosTest, MenuTest and TabelaTest each start feeds in @BeforeClass and stop them in @AfterClass. I'm replacing that with a JUnit ExternalResource nested in Screens, used as a @Rule, whose before() calls startFeeds and after() calls stopFeeds. That runs per test instead of per class, which gives each test a fresh server. That matches the per-test pattern JogosTest already uses.

JogosTest is the exception. It has an @After that calls Screens.stopFeeds, and its tests call Screens.startFeeds() themselves. I'm leaving that lifecycle as it is rather than adopting the rule. The rule would start the server before a test that then starts it again. Whether startFeeds tolerates that still needs a look. The test probably also wants control over when the feeds come up, so only its helper usage changes.

No new test is needed. The existing assertions are the check. In JogosTest that means the first fixtures row shows "15/06/2010, 15:30", Ellis Park, Brasil and Coreia do Norte, with their crests. On the results tab, the first row shows África do Sul " 1" against "1" and " México". In TabelaTest, eight groups appear with Grupo A's columns as before. If all of these still pass through Screens.text, and the rule-driven classes pass with per-test feeds, the refactor has kept behaviour intact.